The request helpers for the API and AI hosts build their header maps as mutable maps inferred from the builder, which doesn't line up with the header type the request call works with. They should expose a read-only, nullable header map, and the SDK's types should be aligned without changing any behaviour.

Today `postApiRequest` and `postAiRequest` each build headers with `mutableMapOf<String, String>().apply { ... }`. Kotlin infers `MutableMap<String, String>` from that. The helpers put Content-Type `application/json`, Cache-Control `no-cache` and a User-Agent made from `Build.MODEL` and `Build.VERSION.RELEASE`. The map then probably goes to a lower-level request call that takes `Map<String, String>?`. I want the local declared as `Map<String, String>?`. That states the contract at the call site and stops mutability leaking past the builder, while the builder still fills the map as before. I'd rather not touch the callee's signature or add a `toMap()` copy, since neither is needed.

This belongs with related type tightening elsewhere in the SDK. In `SdkManager.register`, `agentId` becomes nullable, and elsewhere in `SdkManager`, `listX` gets a concrete element type. Once `headers` is nullable, any later use of it inside these two functions may need a safe call, so I still need to check the rest of each body. A test should confirm that both helpers still send the same three headers, with the same values, to their host.